TogglePageLikeRequestHelper still uses the old TasksManager and future-callback API. It gets its task manager through a per-call factory, and its callback overrides handleSuccess and handleFailure. Other callers across the codebase are being moved to the shared TasksManager accessor and to the renamed callback hooks. This helper needs to follow them. If it does not, it stops compiling against the updated base class, or its failure handling never runs, and a failed page like would no longer revert the optimistic feed update.

Right now createInstance builds the helper with TasksManager.createInstance(injectorLike). The anonymous AbstractDisposableFutureCallback it passes to runTask overrides handleSuccess and handleFailure. The failure branch does the important work: it posts a FeedUnitMutatedEvent carrying the original, unmutated graphQLStory so the feed reverts, and it logs the failure. The base callback is moving to onSuccessfulResult and onNonCancellationFailure, and sibling classes such as PermalinkController, ActionItemSave and ComposerFragment are adopting those names. If I keep the old names, the methods stop overriding anything, and the rollback could silently never fire. I am keeping the overrides as real replacements rather than adding adapter methods, which would only preserve the dead names. The new failure name probably means cancellation no longer reaches this path, and I think that is fine, because a cancelled like has nothing to revert.

I am also switching to TasksManager.getInstance, matching the other files. The runTask call with the "task_key_toggle_page_like" + page id key and TogglePageLikeCallable stays as it is. Whether runTask itself still exists on the new TasksManager needs a look, since ActionItemSave and BudgetOptionsViewController moved to startTask. A test should force the callable to fail and assert that the unmutated story is posted on the bus and the failure is logged. It should also assert that a successful result does nothing.